When configuration debug mode is on, the supplier prints every SBP plugin's config file. The file handle opened to read each config is never closed, so one handle leaks per plugin on every run. Each file should be released once its content has been logged.

Today, for each plugin from PluginContext.getPlugins(), the loop logs the display name and absolute config path at warn level. It then builds Okio.buffer(Okio.source(file)), calls readUtf8() inline and logs the content at info level. The buffered source is never stored, so nothing can close it. The file descriptor stays open until garbage collection gets to it. On Windows that can also lock the config file. The leak adds up across plugins and repeated startups.

The fix is to hold the BufferedSource in a try-with-resources. The existing try already has a catch for IOException, so I can keep that catch and its ExceptionUtils.throwException call unchanged. A finally block with a manual close would also work but is wordier. Closing the buffered source closes the underlying source too. If readUtf8 throws, the resource is still closed before the catch runs. The comment about printing order can move above the try. Output, log levels and error handling stay as they are, so there is no user-visible change beyond the handle being released.